When a story background image is saved to the cache before publishing, a failure while compressing or flushing leaves the file stream open. The stream should always be closed, even when writing the image fails, so file handles are not leaked.

Right now StoryPublishAction creates a file named "story_bg_" plus the current time in milliseconds with a ".jpg" suffix in the cache directory. It opens a FileOutputStream, compresses createBitmap as JPEG at quality 90, flushes, and then closes. If compress or flush throws an IOException, or any runtime error, the close call is skipped and the descriptor stays open until finalization. The existing comment already says the file must be flushed and closed before its Uri is handed on, so the close matters on both paths.

I'll wrap the compress and flush in try and move close into finally. I could use try-with-resources instead, but try/finally keeps the current structure and the comments with little churn. If an exception is thrown, it still propagates as before, so postStory is not reached with a partial file. A half-written file may stay in the cache; that is unchanged and probably worth a separate look. A test should make the output stream throw during write and check that close is still called.